The Stylist callback is being renamed from applyCallback to taskCallback, and FaceFoundationPanel still passes the old name. The panel needs to pass the renamed callback so it compiles and keeps receiving apply notifications when a foundation task runs with a callback, as the other panels already do.

FaceFoundationPanel builds a BeautifierTaskInfo, wraps a copy of the edit center in a Stylist.StylistTask.Builder, and sets the callback to Stylist.getInstance().applyCallback only when paramBoolean2 is true. Otherwise the callback is null. It then calls setCommit(paramBoolean1) and runs the task. Stylist is being reworked: the public callback field is now taskCallback, and the panels (EyeShadowPanel, BlushPanel, HairDyePanel, DoubleEyelidPanel) are switching their callback references to it. Until this panel follows, it refers to a field that no longer exists.

The fix is to change only the field name and keep the conditional as it is, so a task without the flag still gets a null callback. setCommit is already the new builder name, so nothing else on this line needs to change. I should search the project for any remaining uses of applyCallback, applyListener, callback, setBusyMessage, setRecordHistory and setSilent. A test should check that a foundation apply with paramBoolean2 set triggers the shared task callback, and that one without it does not.